fromCharArray always scrubs the caller's CharArray, even when clobber is false. A caller who passes clobber = false expects to keep their input intact, but finds it overwritten with random characters afterwards. The input should be scrubbed only when clobber is true.

Right now fromCharArray encodes bbConf, which wraps the caller's array, into the UTF-8 buffer bbJson. It copies the bytes out, then calls randomizeChars on bbConf.array() and randomizeBytes on bbJson.array() unconditionally. The existing comment says plainly that the input chars get overwritten even when clobber is false. That contradicts what the parameter promises. fromByteArray already gets clobber passed through for the byte copy, so only this char step and the randomizeBytes call on bbJson ignore the flag.

The fix is to guard the randomizeChars call with clobber. I keep randomizeBytes on bbJson unconditional, because that buffer is internal and nobody else holds it. I could copy the chars before wrapping, but that adds a second buffer that would itself need scrubbing, so the flag check is simpler. The comment needs updating to match. A test should pass a known CharArray with clobber false and check it is unchanged afterwards, then with clobber true check it differs. Both cases should return the same IntArray.